Notifications and the VPN-connected screen misbehave when the main activity is already running. Tapping a new notification shows data from the old launch intent, and the notification's parsed data string is overwritten by a raw copy of every extra. When the VPN connects after the profile screen was replaced, nothing visible happens. The app should show the latest notification's data and reliably reach the active profile view.

When the VPN connects with a profile whose parent is 0, the code calls onVpnConnected on activeProfileFragment unless it is null or isDetached(). isDetached() is only true after an explicit detach, so a fragment that has been replaced or removed still passes the check. The call then reaches a fragment that is no longer on screen, and goToActiveProfileView is never used. Checking isAdded() instead covers both the detached and the replaced cases, so any fragment not currently in the activity gets pushed again.

The notification path has two faults. onNewIntent logs the new intent but never stores it, so the later getIntent() calls in the extras handling still read the original launch intent. I'll call setIntent(intent) there. The extras block then builds a fresh HashMap from every extra and assigns it to data. Earlier code probably fills data from the notification's data string, and this overwrite throws that result away. Guarding the block with null == data keeps the map-from-extras path only as a fallback. That also skips onDirectedFromNotification when data is already set, and I still need to check that the earlier branch handles it. Tests should cover three cases: a second notification delivered to a running activity shows its own payload, a dataStr payload survives the extras handling, and a VPN connect after the fragment is replaced navigates to the active profile view.